The cart controller class is sprinkled with divider comments of the form "// ---- from DalronoCartController.N.kt ----", numbered 2 through 32, between its methods. They point to numbered file names that mean nothing to someone reading or maintaining this class. They suggest a file structure the reader cannot act on, and they clutter diffs and reviews. Please clear these markers out so the class reads as one ordinary file. Behaviour, signatures and method order must stay exactly as they are. This is a readability cleanup only.

The class holds every cart operation: adding appointment services, class instances, contracts, course schedules, discounts, gift cards, guests and payment methods; creating and fetching carts; modifying and removing items, guests, gift cards and payment methods; resuming checkout; signing contracts; and the various update calls. Between most of these methods sits a comment line reading "// ---- from DalronoCartController.N.kt ----", with N running from 2 to 32. One of them sits right before the companion object that defines HTTP_BAD_REQUEST and HTTP_NOT_FOUND. None of these comments describes what the following code does. They only name a numbered file. Whether any such files exist still needs a quick check, but to a reader of this class they are noise.

The need is purely about readability and maintenance. A reader scanning the class sees thirty-one headers that look like section boundaries but don't group anything meaningful. Someone could reasonably go looking for the referenced files or assume the method boundaries are significant. Removing them makes the class look like what it is: one controller with many suspend functions.

I could replace the markers with real section headings, such as "add operations" or "remove operations". The existing order doesn't cleanly support that, though. The companion object sits in the middle of the class, and add, remove and update methods are interleaved with create and get. Inventing groupings would mean reordering methods, and that is a bigger and riskier edit than this task asks for. Plain deletion is the smallest change that removes the misleading signal. The documentation comments that actually describe behaviour stay untouched, for example the KDoc on the payment-method POST, the "Remove payment method (DELETE)" note, and the comments explaining the resume-checkout and class-instance PUT mappings.

The edge case is whitespace. The markers are surrounded by blank lines in different patterns. Sometimes there is one blank before and one after, and sometimes a blank before and two after. I'll remove each marker together with one adjacent blank line. In several places that still leaves two consecutive blank lines before the next function or doc comment, which the surrounding code already had. I won't try to normalise all vertical spacing here. Likewise, the inconsistent two-space indentation around addContractItem and its neighbour stays as is, since reformatting would bloat the change and obscure its intent. Both can be a separate formatting pass.

Nothing else needs to change. No identifiers, imports, visibility or logic are touched. The companion constants, the dalronoClient.lastCart assignments, the Result2 and ApiErrorKind mappings, and calls like removeAttachedEntityIfInvalid all remain byte-for-byte the same apart from the deleted comment lines. Because the comments are only comments, no caller or other file depends on them.

For verification there is no new behaviour to pin down. The class must still compile, and the existing cart controller tests should keep passing unchanged, which shows nothing functional moved. A useful extra check is a search of the file for the "---- from DalronoCartController" pattern afterwards, confirming that all thirty-one markers are gone and none were missed.